Calling SPUtil.getSP with a store name returns whatever store was cached first. If the default store was opened earlier, data meant for a named store such as "kaoqin_sp" lands in the wrong preferences file. The named store must be kept apart from the default one.

Today getSP(Context, String) runs the same double-checked lazy init as the single-argument getSP, and it writes to the same static sp field. Whichever call comes first fixes sp for the life of the process. After getSP(context) has run, getSP(context, "kaoqin_sp") ignores sp_name and hands back the default store. Writes go to the wrong file, and reads of the named file come back empty. I could add a per-name cache map, but Android's getSharedPreferences already caches instances by name. So the simplest correct fix is to return context.getSharedPreferences(sp_name, MODE_PRIVATE) directly and leave the default singleton alone. getEditor probably caches its editor in a static field too, so it still needs a look.

The test in UtilsTest should reproduce the ordering bug. It opens the default store first through getSP(app), then writes "last" through the named getter with commit. Then it reads "kaoqin_sp" straight from the Application, so the check does not depend on SPUtil at all.